The crosstab code picks data edges with bare integers: 0 for column, 1 for row, 2 for page. That makes calls like getEdgeExtent(0) or getLayerCount(1) hard to read and easy to get wrong. Edges should be referred to by the named edge identifiers the data layer already defines, so the intent is clear everywhere.

In this header class the column count comes from dataAccess.getEdgeExtent(0), and the scope layers come from dataAccess.getLayerCount(0). The literal 0 means the column edge, but only a comment elsewhere says so. The same habit runs through the related crosstab classes: row header data, the model adapter, the printer, the format util and the grid data. Those use 1 for the row edge and 2 for the page edge. I want to use the named DataDirector constants (COLUMN_EDGE, ROW_EDGE, PAGE_EDGE) rather than defining new local constants, so that every class shares one definition. This class then needs an import of oracle.dss.util.DataDirector.

Behaviour should stay exactly the same, provided COLUMN_EDGE really is 0. I'll confirm that in DataDirector before relying on it. The EdgeOutOfRangeException handling stays as it is. On failure m_colCount stays 0, and a layer count of zero still becomes one header row. A test should pin the column count and header row count for a known data source, before and after.